The search page controllers (SearchPageController, SearchPageEventController, SearchPageStateController and their related events) are moving out of the no.fenrivex.android.search.controller package into a shared foundation search module. This file still points at the old location. It needs to use the relocated controllers so the project keeps compiling after the move, with no change in behaviour.

This file imports SearchPageController, SearchPageEventController and SearchPageStateController from no.fenrivex.android.search.controller. Those classes now live under com.oblera.nmp.foundation.search.controller. The old package is probably gone, so these references will no longer resolve. The only edit this file needs is to retarget those three imports. Its other imports stay on their current no.fenrivex packages, including the feedback views, the hint view, the legal text factory, the map presenter and the refurbished electronics service. I won't add typealiases or a re-export in the old package. That would only delay the migration, and the other callers are being updated directly anyway.

The same move touches other files, which retarget SearchContainerEvent and UpdateUrlsAndReloadSearch in the same way. I still need to check that the module owning this file declares a dependency on the foundation search module, or the new imports won't resolve. No new test should be needed because nothing changes at runtime. A successful build of the module, plus the existing tests that use these controllers, confirms the rewiring.